The JvmUiAgentMBean interface documents its lookup overloads in a misleading way. In findElementByMeta the meta ID parameter is called hwndNode, which reads like a window handle. The extra boolean on findElementByMeta, findElementLegacy and findElementsLegacy is named isVisible and described as a visibility check, but it decides whether a component's children are included in the result. Anyone calling these methods over JMX gets the wrong idea of what the flag does. I want the parameter names and Javadoc to say plainly what each argument means. The methods' signatures and behaviour stay as they are.

Right now the interface declares findElementByMeta(long hwnd, String hwndNode) and an overload with a trailing boolean isVisible. The legacy finders findElementLegacy and findElementsLegacy also take a trailing boolean isVisible. Their Javadoc says "and visibility check". The flag's real job, as I understand it, is to say whether the returned component comes with or without its children. So the name and the docs both point callers the wrong way, and hwndNode hides that the argument is an XPath meta ID.

The fix is to rename hwndNode to meta and isVisible to includeChildren, and to rewrite the summary lines to say "with or without its children". Parameter names in a Java interface are not part of the binary or JMX signature, so this changes no callers and no dispatch. I'm choosing a rename over adding new methods or an enum because the semantics are already correct. Only the words are wrong. While I'm in the area I'm also doing related tidy-ups elsewhere. Where the reader optionals and getCriteriaValue already return the right type, I'm removing the redundant casts. I'm fixing the typos dTee and setTableCellTextByCords, renaming cellEditor1 in JvmUiAgent to something meaningful, and dropping a needless local in AwtWindowProvider.

The implementing class probably names these parameters too. I still need to check JvmUiAgent and any other implementors so their names match and their Javadoc doesn't keep the visibility wording. The legacy overloads' Javadoc still has no @param line for the boolean, and adding one would round this out. Since behaviour doesn't change, a test only needs to pin down that the includeChildren overloads still return the same result as before with each flag value. It should also confirm the cast removals still compile against the generic return types.